The entity classes in the Lyth mod are full of leftover noise: redundant casts on values that already have the right type, such as the registry lookup results returned as SoundEvent and the speed argument to MeleeAttackGoal; explicit empty or single-element Class arrays passed to varargs methods; and unused imports like java.util.function.Supplier. This clutter makes the mob code harder to read and review, and it may produce compiler or IDE warnings. I want these files tidied so they say only what they mean, with no change in mob behaviour, sounds or targeting.

In ZombiePigEntity, CustomEntity's goal setup passes a literal 2 wrapped in a (double) cast to MeleeAttackGoal. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The file also imports java.util.function.Supplier, which I don't believe is used anywhere in it. I should confirm that before I drop it. None of these casts does anything. An int literal widens to double on its own. SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type.

Rather than suppressing warnings, I'll remove the casts and the import and leave the rest as it is. The goal priorities, the resource location strings and the target classes all stay the same. I'll make the same cleanup in the sibling entity files, which show the same leftovers. They have (EntityType) casts on the builder result, (int) (1) in ItemStack constructors, explicit new Class[0] and new Class[]{...} arguments to HurtByTargetGoal and func_220794_a, and fully qualified SoundEvent casts. The varargs forms compile to the same calls, so removing the arrays doesn't change behaviour.

One edge case needs care. The (EntityType) cast on the builder chain may be covering a raw-versus-generic type mismatch with the entity field's declared type. If removing it causes an unchecked warning or a compile error in some file, I'll look at how that field is declared. I'll also check that nothing else in each file still needs Supplier. There is no logic change to test. The check is that the project compiles cleanly and that the mobs still spawn, play their sounds, and pick targets in the same priority order.